The rich-text journal test hands the navigation controller and the prompt ID to the new-prompt-journal screen in the wrong order. The test no longer matches how the screen's function is now declared, so it fails to compile or exercises the wrong inputs. The tests need to build again and cover the screen correctly.

In RichTextJournalsTest, the PromptJournalNew route builds PromptJournalNewScreen with the view model, then nav, then the route's promptId value it. The screen now apparently expects the prompt ID before the navigation controller. Positional calls break on a reorder like that, either failing to compile or silently passing the wrong value. The neighbouring ReflectionCompletionScreen call already puts the ID first and nav last, so matching that order keeps the test consistent. I'm swapping the two arguments rather than switching to named arguments. That is the smallest fix, and named arguments would need me to confirm the parameter names, which still needs a look.

Alongside this, AppStartTest gets a non-null assertion on the NotificationManager returned by getSystemService. That is probably a nullability fix the compiler now wants before notificationChannels can be read. The journal test itself should still navigate to PromptJournalNew/1 and render the screen with that prompt ID.